The tests and the app code refer to the utility library through single-letter names such as `y.c()` for the app's internal files directory. That makes them hard to read and ties them to names that give no hint of what they do. Code across the project is moving to the library's real, descriptive APIs. The tests that locate the "MyRecord" folder should follow the same naming, so they keep compiling and still check the same directory.

The album test builds record files and checks the "MyRecord" folder through `y.c()` from `com.blankj.utilcode.util`. Judging by the replacement, `y.c()` is the internal app files path. The production side is moving to the library's named classes: `CreateRecordActivity` now lists and deletes files with `FileUtils` and `PathUtils.getInternalAppFilesPath()`, and other activities change the same way. So the tests need to switch to `PathUtils` too, or the helper they import may stop resolving. Even if it still resolves, the tests would read differently from the code they exercise.

I swap the import to `PathUtils` and use `PathUtils.getInternalAppFilesPath()` wherever the folder is built. That covers the creation of a.jpg and b.jpg and the count check after each delete. The assertions keep their meaning: two items listed, then one file left after the first delete and none after the second. The same swap is needed in the pixel, video and composing editor tests, which read or assert on the same folder. The important thing to get right is that the new path resolves to the very directory the activities write to and list from. If it does not, the record counts and the null-listing checks would no longer mean anything.